The grid item composable that renders each product card calls the Compose runtime through short, meaningless method names such as W, e, k, N, H, Q, X, R and P. Nobody reading it can tell which call checks for a change, which skips, which opens a group or which emits a trace event. I want these calls to use the real Compose runtime names, matching the other item and screen lambdas being cleaned up alongside it. Behaviour must not change. This matters because the skip and grouping logic is easy to break when it can't be read.

Right now the lambda builds a dirty mask from $changed. If bits 6 aren't set, it asks the composer whether the LazyGridItemScope changed and ORs in 4 or 2. If bits 48 aren't set, it asks about the int index and ORs in 32 or 16. If the mask ANDed with 147 equals 146 and the composer allows skipping, it skips to the group end. Otherwise it opens trace event 1229287273 when tracing is on, fetches the product at ix, and wraps the card in a replace group keyed -1259288185. It then closes the group and the trace. The logic is sound. The problem is that every runtime call goes through an unclear one-letter name, so the bit comments are the only guide to what happens.

I'll swap each call for its descriptive counterpart and touch nothing else: changed for W and e, getSkipping for k, skipToGroupEnd for N, isTraceInProgress for H, traceEventStart and traceEventEnd for Q and P, and startReplaceGroup and endReplaceGroup for X and R. I'm not adding comments that map letters to meanings, because the names themselves are the fix. The masks, the 147/146 test, the group and trace keys, the source-info string and the $changed arguments passed down all stay as they are.

There are a few edge cases. e takes the int index and W takes the scope object, so both become changed overloads, and I have to make sure the int overload is the one chosen. The start and end group calls must stay paired on the non-skip path, and traceEventEnd must stay guarded by the same check as the start. The sibling list renderer, the sort-options lambda, the adapter's ProductContent and the empty-state button need the same renames, along with imports where the types were short names too. A test should check that the item skips when the mask gives 146 with skipping allowed, recomposes when the index changes, and keeps the same group key.